The interstitial ad helper is hard to follow. Its static fields have names that hide their purpose and differ from one screen to the next, and the adapter logging is reached through an instance call. Give the shared state consistent, descriptive names so every screen uses the same ones.

In LoadingActivity I build the ad request from an e_2 with the "npa" extras and store it in InterstitialMediation.initializer. That field holds a request, so the name misleads. Elsewhere, screens set different pending-share flags and texts (shareToWhatsApp/textToShare, shareAfterAd) and call loadInterstitial/showInterstitial. I am renaming the field to adRequest. The other screens move to pendingShare, pendingShareText, loadAd and showIfReady. The new native banner holder also names its f_2 adRequest, so both read alike. In the settings branch where settingManager.d is set, I replace adapterLogger.a(...) with a static AdapterLogger.logAdapters(...). That makes it clear the logging needs no per-instance state. It probably requires AdapterLogger to gain that static method.

I keep renaming rather than adding wrapper accessors, because the fields are plain statics read directly across files. Every reader of initializer and of the old share names has to be updated, and that still needs a project-wide search. Behaviour should not change. A test should check that the request stored in adRequest keeps npa "0". It should also check that a share queued before an ad still fires after the ad closes.